The extension registry keeps each identifier's extensions, listeners and lock in a holder type borrowed from an unrelated, version-stamped internal plugin package. Its name suggests a cache entry and says nothing about registrations. The registry's own state should be a type in the extension package, named and documented for what it holds. Listeners must still be told about every extension that is unregistered, and the existing register, extend and close behaviour must stay exactly as it is.

Today SimpleRegistry holds a ConcurrentHashMap from identifier to CacheEntryHolder, built in register through getOrPut with a ReentrantLock and two empty lists. unregister takes that holder's lock, removes one occurrence of the extension, and collects the listeners. When no extensions remain it drops the identifier from registrations. It then calls each listener with the removed extension through the invoke form. The holder type comes from plugin.v1_27_0.internal, so the registry's threading contract depends on a class whose name and package describe something else. I want a small internal class next to the registry, with lock, extensions and _listeners, and a doc comment saying the lock guards both lists. Then the comment about removing the holder can name the right type.

I am keeping the three constructor parameters as they are, so the getOrPut call and every place that reads lock, extensions or _listeners stay the same. Only the type name changes. The new class types its listener list as Function12, while unregister still collects into an Iterable<ValueMapper4>. I still need to check how those two types relate so that the copy compiles. Because of that, I will call the listener's map method directly rather than rely on an invoke operator that may no longer resolve. In extend, the CompositeExtensionPoint probably no longer infers as Extension.Point<Extendable>, so I cast it explicitly and suppress the unchecked warning. Any other users of CacheEntryHolder still need a look.

The behaviour to keep is set out in the comments. Registering the same extension twice adds it twice, and each close removes one occurrence. Closing the same Closeable twice notifies listeners only once. The identifier's entry goes away once its last extension is removed. Tests should check each of these, and that each listener receives exactly the extension that was removed.